The profile screen no longer builds against the current stripe adapter. The adapter's public API has moved on: its type enum, the method that supplies items, and the two click-listener registration methods have all been renamed, and the list of types the fragment used to read back from the adapter is no longer available the way the fragment expects. Both the skills list and the "improve your score" list need to keep working exactly as before: same items, same click handling, and the same stripe type passed on when a stripe is opened. Nothing on the adapter side should change.

The fragment builds two stripe lists on the same recycler view. For skills, it creates a `StripeAdapter` with `CardType.SKILL`, passes `skillList` through `setList`, sets a stripe click with `setListener` that calls `openStripe(item, types.first())`, and adds an optional click with `addOptListener` that handles a user-skill entry. For recommendations, it does the same with `CardType.ENTITY_MINIFIED`: it sets a single copied item titled with `improve_your_score`, adds a `StripeItemHandler` as the optional listener, and opens stripes with `types.first()` again. `openStripe` takes a `StripeAdapter.CardType`. The adapter now names these `StripeType`, `setItems`, `setStripeClickListener` and `setItemClickListener`, so every one of those calls fails to resolve.

I'm fixing only this file and not adding aliases to the adapter. Aliases would keep two names for each thing alive for the sake of one caller. The renames are mechanical. The exception is `types.first()`. It reads the adapter's type list from inside `apply`, and I would rather not depend on whatever shape that property has now. Each adapter here is built with exactly one type, so `types.first()` always equals the constructor argument. Passing `StripeAdapter.StripeType.SKILL` and `StripeAdapter.StripeType.ENTITY_MINIFIED` directly gives the same value and makes the intent plain. The comment saying the first type is sent on as the `stripe_type` ordinal is still accurate, so I'll leave it. `openStripe`'s parameter type changes to `StripeAdapter.StripeType` to match.

One risk: the ordinal is what reaches the destination. I still need to check that `StripeType` keeps `SKILL` and `ENTITY_MINIFIED` at the same positions the old enum had, or whatever reads `stripe_type` will resolve the wrong type. I also need to look at whether `setItemClickListener` replaces the listener where `addOptListener` appended one. Each adapter registers only one optional listener, so it probably makes no difference here.

A test should show that clicking a skill stripe calls `openStripe` with the `SKILL` type. Clicking the recommended stripe should use `ENTITY_MINIFIED`, and the `stripe_type` bundled for navigation should be that ordinal. It should also confirm that the optional click still reaches its handler and that the recommended list shows one item with the improve-your-score title.